The persistence sessions page test does not check enough of the rendered markup. The page must still carry the clear action's event and source after a rejected submit, and each session row must still offer a proper selection checkbox. Without these checks, rendering regressions in the page's controls go unnoticed.

Today the sessions test posts a "clear" cacheControl with no session selected. It checks only that the "Select at least one session." message comes back. It never confirms that the re-rendered page still wires the clear button with its event and source, so a broken button could slip through. I want the body to contain the literal {'event':'cacheControl','source':'clear'}. The form should keep working after the validation message.

rowOf finds a session's row value with a pattern. That pattern currently accepts any input element after the rowFormValue hidden field. So a row that renders something other than the selection checkbox still matches. I'll tighten it to require a type "checkbox" input named sessionsTable:selected:N with value "true". The pattern still allows extra attributes after that, still accepts any index, and the anchor holding the session name stays as is. rowOf still fails through assertTrue when nothing matches, so a missing or malformed checkbox now makes the test fail. The clear flow that follows for stock-ejb-BillingDS depends on finding that row, so it is covered too.